The WeiGame host activity has no shared way to open the game detail screen or the gift (libao) detail screen. Fragments and user pages that list games or gifts each have to build their own navigation into the detail pages. The activity should offer one entry point for opening a game's detail page and one for opening a gift's detail page. Each takes the tapped item, so every list inside the activity navigates the same way.

Today WeiGameActivity hosts the Shouye, Wangyou, Danji, Paihang, Libao and Gonglue fragments, and it handles paging callbacks and back presses. It has no helper for moving into a detail screen. The new user fragments show the cost of this. RecentlyFragment and MyFavFragment each build an Intent to WeigameDetailActivity with PARAMS_GAMES_ID themselves. The game lists in the host activity's own fragments would have to do the same unless the host offers a common method. I want two public methods on the activity: one takes a game and opens WeigameDetailActivity with its ID under PARAMS_GAMES_ID, and one takes a gift and opens WeiLibaoDetailActivity with its ID under GIFT_ID. They can use mActivity as the context, like the rest of this class.

I am keeping the extra keys as the detail activities' own constants. That way the keys are defined in one place and cannot drift. The user fragments keep their inline intents for now. Switching them over would need a cast to this activity, and they may be hosted elsewhere, which I still need to check. Both methods assume a non-null model; the ID passes through as is, and I am not adding a guard for IDs of zero or less. I need to add imports for the two detail activities and the game and gift models. A test should start each method with a sample item. It should check that the intent targets the right class and carries the item's ID under the right extra key.